The provider that lazily supplies a MusicButtonStyler depends on helpers with unclear names (W_2.D, a_2 and a scope method called a), which makes it hard to read or check. It should use the dependency-injection library's own documented scope lookup instead, like the other lazy providers that are moving the same way, and still resolve on each invoke.

Today invoke calls W_2.D(componentCallbacks) to get a scope object and then calls its a method with the parameters function, the Kotlin class of MusicButtonStyler and the qualifier, in that order. The qualifier field and the constructor parameter are typed as a_2, and nothing in the names says what any of this does. Sibling providers such as ServiceLazyProvider and SettingsViewModelLazy are moving to AndroidKoinScopeExtKt.getKoinScope and Scope.get, so I want this one to match. Then the class reads as a plain Koin lookup of MusicButtonStyler from the scope tied to the callbacks.

The trap is argument order. The old a call takes parameters first, but Scope.get takes the class, then the qualifier, then the parameters, so I have to reorder them and not just rename the call. The qualifier and the constructor argument change to Qualifier, so anything that builds this provider probably needs a look to make sure it passes that type. The lookup must stay inside invoke so it still runs on each call and not at construction. A null qualifier or null parameters should pass straight through. A test should check that invoke returns the MusicButtonStyler bound under the given qualifier, with the given parameters, and that each call does a fresh lookup.